The track-info callbacks for Audio239663 are out of step with the activity. When metadata finishes loading or fails, the pending task and in-progress item should be cleared, the panel should open scrolled to the top, and the event should be logged the same way the other audio screens log it. The callback class names should also be tied to their activity so they do not clash with the matching helpers for Audio239664 and Audio239665.

Right now TrackMetadataCallback and TrackInfoErrorRunnable call static helpers on Audio239663: clearTrackInfoDisplay, updateTrackInfoFields and showTrackInfoPanel. They also log through Analytics.logEvent. The anonymous listener inside the activity did something different. It set trackInfoTask and gettingTrackInfo to null and then filled the fields. The helpers probably do not match that, and the sibling listeners for Audio239664 and Audio239665 are moving to Analytics.logAction. So I'll drop the helpers and set the state directly. trackInfoTask and gettingTrackInfo become null, trackInfoScrollY becomes 0 before showingTrackInfo is set, and the event is logged with logAction. I'm also making showTrackInfo package-visible and moving the inline listeners into named classes prefixed with Audio239663_, so these classes can't collide with the other activities' versions.

The old anonymous listener posted its dialog work to the handler because the callback may arrive off the main thread. This class calls removeDialog and showDialog directly, so I still need to check which thread invokes it. Null metadata must still leave artist, album and year empty rather than fail. A test should check that after either callback, both references are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown, and the correct label is logged.